The frame animator ignores the sequence it is asked to play and always plays sequence 0. It also never stops when its loop count runs out. Callers should get the sequence they request, and the animation should hold once its loops are used up. The no-argument constructor should also set up the animator the same way the other constructor does.

In `setSequence`, the guard `currentSequence == 0 || currentSequence != 0` is always true, so every call resets `currentFrame` and stores `loops`. The method then assigns `currentSequence = 0`, so the `sequence` argument is thrown away and every animator plays its first sequence. I will store `sequence` instead. I will keep the always-true guard, so each call still restarts from frame 0, and fix the comment to say that. `update` advances whenever the frame's duration is not -1 and has elapsed. It never checks `loopsRemaining`, so a finite loop count has no effect. I will add `loopsRemaining != 0` to that condition so the animator holds its frame when the count reaches zero. A negative count still animates. Where `loopsRemaining` is decremented still needs a look.

The empty no-argument constructor skips any setup the other constructor does, so I will make it delegate with `this(null)`. The new check creates a risk: a field left at its default of 0 now freezes the animator until `setSequence` is called. I need to confirm whether the delegated constructor sets `loopsRemaining` or whether callers always call `setSequence` first. A test should check three things. First, `setSequence(2, …)` actually selects sequence 2. Second, frames stop advancing once the loop count hits zero. Third, a -1 duration still holds the frame.